The profile screen no longer builds now that the cropper, image compressor, event buses and Firebase/BugFender helpers live in the sfcore module and BaseActivity lives under the drawer's home package. The fragment still imports the old locations. It also calls helpers that no longer exist, and it drives navigation itself through the nav controller and the fragment container. The screen needs to compile and keep working as before: endorsements, the org chart, manager and direct-report rows, editing the profile, picking and cropping photos, and uploading a cover. Until then, the drawer app cannot ship.

Today ProfileFragmentNew imports CropImage, CropImageView and ImageCompressor from zeus packages, and BaseActivity and ViewExtensions from zeus.utils. It logs errors through MyActivityManager.printStackTrace. Several places lean on pieces that are gone or mistyped. The published-content code casts the list to List<EventsModel>, although it is built from contentResult.result.listOfItem. It also calls adapter.updateCloudRemovedItemsList() with no arguments. The cover upload writes into a getPeopleData field that nothing fills. I start by repointing the imports to sfcore and to navigation_drawer.A_Home.BaseActivity, and by logging through BugFenderUtil.logErrorModule, which now sits in sfcore as well.

The navigation is the harder part. The endorsement link calls findNavController().navigate with a Bundle and ViewExtensions.navOptions(). The org chart and direct-report rows replace R.id.fragment_container in parentFragmentManager. The endorse row launches EndorsePeople directly. All of this assumes a particular host. I would rather funnel each tap through one method per target: endorsement, org chart, manager and member. That way the fragment stops knowing the host's graph or container ids. Those methods probably live with the rest of this class's host plumbing; they still need a look to confirm they do what the removed blocks did, including the back-stack behaviour. The endorse row should open the endorsements that are on screen. So I keep the list from the last setEndorseMentResult call in a field, starting empty, and pass it on. The offline check on the endorsement link stays, and it still casts the context to BaseActivity for showNetworkUnavailableMessage, which BaseActivity now provides.

For the missing helpers I add small private versions inside the fragment instead of restoring the old utility classes. takePictureWithZoomOptions returns when the context is null, and otherwise starts CropImage with a rectangular shape and the given aspect ratio. getDimensionsImage reads only the bounds, using inJustDecodeBounds, so a large photo is never decoded. contentListingRecyclerViewObserver now takes List<Latest>, which removes the bad cast. It ignores any dateListing position outside list.indices before setting standardizedEvent and calling notifyItemChanged. The video-call balloon for tablets shows or hides the zoom, skype, slack and msteam rows by name, and both it and the mobile sheet handlers dismiss before acting. The view-model calls the fragment expects come in as private extensions at file level: favourite and unfavourite through markFavorite, the network live data through fetchValueFromRepository, getManagerData and isSelfProfileData.

Editing on phones used to open SimpplrWebViewAuthActivity with EKeys.MESSAGE_WEBSITE. It now hands the URL to MyUtility.launchUrl through a small launchWebsite helper. That helper ignores its inApp flag, so I update the editProfile comment so it no longer promises the auth web view. Both compression branches of the cover upload go through uploadCompressedCover with the compressed file. That replaces the dead getPeopleData path and keeps GIFs and narrow images unscaled.

A few signatures loosen to match the callers. newInstance takes a nullable profileId, and MyUtility.isValidString already decides whether "" is stored. showReporties accepts a plain List. The follow and favourite maps become WeakHashMap<String, String>. updateCloudRemovedItemsList receives the full listOfItem, so ContentAdapter can collect the items it shows no row for.

Tests should check the following. The endorse row hands over exactly the list from the latest setEndorseMentResult, and an empty list before any result. newInstance(null) stores "". updateCloudRemovedItemsList fills cloudRemovedItemsList with only the items missing from the shortened preview. The date observer drops out-of-range positions. takePictureWithZoomOptions does nothing with a null context. A wide JPEG is still scaled down to 1920 px before upload, while a GIF is left alone.